The missing-node response handling in ConfigViewModel uses a bare 12 as the offset where the list of missing nodes begins. That number hides what it refers to and can silently drift from the packet layout. It should use the shared packet-format definition of where the payload starts.

In ConfigViewModel, the 0x10 branch ("pairing is missing slave nodes") copies bytes from offset 12 to the end of the packet and stores the copy in result.lackNodes, then returns Pair(false, result). Offset 12 is where the payload begins after the frame header. If the header layout changes or is defined somewhere else, this hard-coded copy will be wrong and nothing will flag it. I'll replace it with Frame.PAYLOAD from the packet package, next to PacketDecoder and PacketEncoder, and add the import. This matches the cleanup going on elsewhere, where bare numbers become named constants such as Constants.STATUS_DISCONNECTED and TorchState.OFF.

The behaviour has to stay the same. I still need to confirm that Frame.PAYLOAD equals 12. A 12-byte packet must still give an empty lackNodes array. A packet shorter than 12 would probably make copyOfRange throw, and I'm not changing that. A test should check that a 12-byte 0x10 response gives an empty array and that a longer one returns exactly the bytes after the header.